When a user signs in without ticking "remember me", the login does not store the user's type in preferences. Screens opened after login then read a stale or empty type. The type should be saved on every successful login, whether or not credentials are remembered.

In LoginActivity's login success path, the remember-me branch writes u_cbx as 1, plus u_id, u_pwd and u_type, and then a timestamp. The else branch only sets u_cbx to -1. ServiceCode is written afterwards for both cases, just before editor.apply() and the Intent that picks the next screen. So u_type is only stored when the checkbox is ticked. A user who logs in without remembering keeps whatever type an earlier session left behind, or none at all. Whatever later reads u_type probably sees the wrong role.

I'll move the u_type write out of the remember branch and put it next to ServiceCode, so it is committed by the same apply() on both paths. The stored id and password stay inside the branch on purpose, because those depend on remember-me. A test should log in with the checkbox unticked and assert that u_type in the "microsoft" preferences matches the type the server returns.